The presenter members-injector classes, among them the one for CalculatorResultPresenter, refer to the framework's image loader and app manager by the short, unclear names `c` and `d`, imported from `com.jess.arms.http.imageloader` and `com.jess.arms.b`. The project expects the framework types `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`, so these injectors do not match the types the presenters and modules use. The injectors should declare their providers and inject methods against those real framework types, so the code compiles, reads clearly and wires the correct dependencies.

Today CalculatorResultPresenter_MembersInjector holds four providers: RxErrorHandler, Application, `c` for the image loader and `d` for the app manager. `c` comes from `com.jess.arms.http.imageloader` and `d` comes from `com.jess.arms.b`. The constructor, the static `create` factory and the static `injectImageLoader` and `injectAppManager` methods all use those two names. The field names already say what they are, `imageLoaderProvider` and `appManagerProvider`, and the presenter fields being set are `imageLoader` and `appManager`. So the intent is clear; only the type names are off. The presenter base class probably declares its fields as ImageLoader and AppManager, and with that a `Provider<c>` cannot satisfy the wiring.

The fix is to swap the two imports for `com.jess.arms.integration.AppManager` and `com.jess.arms.http.imageloader.ImageLoader`, then retype the two provider fields, the constructor and `create` parameters, and the two static inject method parameters. The parameter order stays the same: error handler, application, image loader, app manager. Because of that, callers of `create` and the constructor need no reordering. I could add type aliases or adapter classes named `c` and `d`, but that keeps the unclear names alive and spreads them further. Using the real framework types is simpler.

The same edit has to go into every sibling injector that shares this pattern: BusinessPresenter, BrokerListPresenter, CalculatorPresenter, CitySelectPresenter and probably others. One subtlety is that BrokerListPresenter's inject methods sit at a slightly different spot, so I edit by content, not by position. I still need to check that nothing else in the project imports `com.jess.arms.b.d` or `imageloader.c`. A useful test builds the module and injects a CalculatorResultPresenter with mock ImageLoader and AppManager providers. It should then assert that `instance.imageLoader` and `instance.appManager` are exactly the provided objects.